Some references in `TaskLambda` point at unclear, short package-qualified names instead of the library classes they stand for. These include `r2.k0_2`, `r2.x_2`, `x1.l0_2`, `e3.h_2`/`e3.g_2` and `com.mapbox.android.telemetry.b_2`. This makes the code hard to read and ties it to names whose meaning nobody can check. The navigation, DataStore, SQLite open-helper and PBKDF2-generator references should resolve to the real AndroidX and Bouncy Castle types, with behaviour unchanged. Readers can then see what each object is and work on this code with confidence.

Right now `TaskLambda` imports `k0_2` and `x_2` from `r2` and `l0_2` from `x1`. In kind 8 it casts `target` to `e3.h_2` and builds an `e3.g_2` helper. In the branch that sets up digest and key derivation, it builds its generator from `com.mapbox.android.telemetry.b_2`, which is an odd place for it. These names say nothing about what the objects are. They belong to `NavInflater`, `NavControllerViewModel`, `SingleProcessDataStore`, `FrameworkSQLiteOpenHelper` with its nested `OpenHelper`, and Bouncy Castle's `PKCS5S2ParametersGenerator`.

For the three imported names I'll use aliased imports, such as `import androidx.navigation.NavInflater as k0_2`. Every use of `k0_2`, `x_2` and `l0_2` further down the file then keeps compiling untouched. The other option is renaming each use site, which means a much larger edit for no change in behaviour. The other files in this sweep use the same aliasing approach, so this keeps them consistent. The cast in kind 8 and the generator appear only once each, and the helper constructor twice, so I'll fully qualify them inline.

Before relying on this I still need to confirm one thing. The members accessed after the cast are `c`, `d`, `e`, `k`, `n` and `noBackupFilesDir` through `c`. These, and the five-argument `OpenHelper` constructor, must actually resolve on the real types. The same goes for members used on the aliased types elsewhere in the file. A test should pin down the kind 8 path choice. When `d` is null or `k` is false, `d` is used as given. Otherwise the database sits under `noBackupFilesDir`. The test should also check that the generator branch still constructs and wires `digest` the same way.